The friendship API interface declares its four calls through annotation and type names that are unclear (@o(a = ...), @a_2, b.b.d_2<m<...>>). Nobody can tell at a glance that these are POST requests with a JSON body returning a reactive stream of HTTP responses. I want this interface written against the standard Retrofit annotations and RxJava types that the other API interfaces are moving to. Every path, request model and result type should stay exactly as it is.

Today each method in FriendshipApi carries @o(a = "api/Friendship/..."), takes its model through a @a_2 parameter annotation, and returns b.b.d_2<m<ApiResponse<...>>>. Nothing in those names says POST, request body, Flowable or Response. The same forms appear in RatingApi, OrderApi and DeviceApi, which are getting the same treatment. The larger API file is switching its unclear d.ab and d.w imports to okhttp3 RequestBody and MultipartBody, and it now imports io.reactivex.Flowable. Leaving this interface on the old names would make it the odd one out, and it probably would not compile against the updated dependencies.

I'm making a one-to-one substitution. @o becomes @POST with the path as its value, @a_2 becomes @Body, and the return type becomes Flowable<Response<ApiResponse<T>>>. I'm not using a bare Flowable<ApiResponse<T>> or a Single. Callers probably read HTTP status from the Response wrapper, so this keeps the call shape they already consume. The four paths, the request types (PushSettingRequest, AcceptOrderRequest, SearchChefRequest, AddFriendModel) and the payload types (String for three calls, FriendshipResult for the search) all stay the same. The doc comment warns that the model names don't match the paths, and I'm deliberately not touching that here.

Callers of acceptFriendship, requestFriendship, searchUserFriendships and breakOffFriendship still need a look to confirm they subscribe through io.reactivex and retrofit2.Response. A test should check that each method issues a POST to its exact path with the model serialized as the body. A build should also confirm that nothing in the project still references the old g.c or b.b names.